The ad-weight bookkeeping does nothing in plain Java today: every accessor and the reset and rotation checks of the per-position cache info are native stubs. Rotation between ads by their configured weight therefore cannot work or be saved. It needs a working Java implementation.

DuckAdsCacheInfo keeps two fields, index and weight, and its constructor already calls callWeightInc(). Yet getIndex, setIndex, getWeight, setWeight, reset, resetNum, canReset and callWeightInc are all declared native. So nothing works unless a native library happens to supply them. The controller is getting loadCacheData and saveCacheData under the "cacheinfo" key, and it needs these methods to behave plainly. The accessors and setters become trivial. callWeightInc increments weight, so a new object starts with a count of one. resetNum zeroes weight. reset moves index to the given item's num and zeroes the count. canReset looks the current index up through posItem.getDuckAdsItem and returns true when that item is gone (null) or when weight has reached its ad_weight.

I put the null case in canReset rather than letting callers guard for it. That way a config change that drops an item moves rotation on instead of throwing. One edge case remains: an ad_weight of zero or less makes canReset true at once, which is probably fine. Tests should cover canReset with a missing item, with weight below and at ad_weight, and reset setting index from num and weight to zero.